The part image screen no longer builds against the rest of the project. Its save-image path relies on image-loading classes and methods whose names are unclear and do not match the library the app uses. Several other calls (number parsing for coordinates, the loading indicator, resetting the image view, the "added" check on parts) also no longer line up with the current helpers and models. I want the screen to compile again and keep its behaviour: the part coordinates are still parsed, long-press save still writes the image, failures still toast "保存失败", and added parts still show as added.

Right now `saveImage` builds a request with `yq.c_2.t(Uri.parse(imgUrl)).B(true).a()`. It hands that to `jp.c_2.a().d(request, this).g(...)` with an anonymous subscriber, and it passes `ro.a_2.a()` as the executor. The subscriber overrides `a(Bitmap)` and `onFailureImpl(dp.c_2)`. Those names are unclear, but the shape is familiar. There is a builder from a source URI, one boolean flag and a build call. Then a pipeline fetch of a decoded image that takes a caller context, a subscribe call with a bitmap subscriber, and an executor. That is the Fresco flow. So I will write it with the real types: `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()`, `Fresco.getImagePipeline().fetchDecodedImage(request, this)`, and a `BaseBitmapDataSubscriber`. The subscriber overrides `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. These need their imports.

I could wrap image saving behind a project helper. But the method already has exactly the Fresco structure, and other screens in this module are being moved onto named library APIs in the same way, such as Glide in the circle activity. Calling Fresco directly keeps the code readable without adding a new layer. For the executor I use `CallerThreadExecutor.getInstance()`, which is probably what the current executor call stands for. The failure path calls `hideLoading()` and shows a toast. Whether that is fine on whatever thread delivers the result still needs a look. I am not changing the threading here.

The rest of the breakage comes from names that no longer match their owners. The sibling files show the same pattern: `ins()` becoming `getInstance()`, `statusCode` becoming `status`, and getters turning into properties. Here, `NumberUtils.parseIntegerOrNull` becomes `parseInteger`, `showLoading()` becomes `showLoadingDefault()`, `getImageView().resetImage()` becomes `reset()`, and `item.isAdded()` becomes `item.isAddSelect()`. I will confirm each of these on its owning class before relying on it, not just copy the pattern.

A few edge cases carry the real risk. The coordinates come from query params and may be missing or blank. The old name promised null on bad input, so I need to check that `parseInteger` also gives null rather than zero or an exception. Otherwise a read-only part could get a bogus box at the origin. `BaseBitmapDataSubscriber` can hand over a null bitmap, so I should check what `ImageUtils.requestPermissionAndSave` does with null. Fresco may also release the bitmap once `onNewResultImpl` returns. If the save defers work behind a permission prompt, it might touch a recycled bitmap, which also needs a look. The file name stays the MD5 of the URL and quality stays 100, so saving the same URL twice still maps to the same name.

In `getState`, the rule stays the same: added beats checked, and checked is decided by equality against `selectedList`. Only the accessor changes. `decodeBitmap` still resets the view before setting the new bitmap, so zoom and pan do not carry over between images.

Tests should pin down four things. First, the query-param entry builds one coordinate with the expected label, and missing bounds come out as null. Second, `getState` returns `STATE_ADDED` for an item flagged as added, even when it also appears in `selectedList`. Third, a failed save hides the loading indicator and toasts "保存失败". Fourth, a successful save calls the save helper with the MD5 name and quality 100. A build of the module is the first check, since the main symptom is that it does not compile.